Prices entered on a PriceItem are truncated when converted to the whole-unit long that gets sent. For example, 12.57 with a float factor of 10 becomes 125 instead of 126. The submitted price should be rounded to the nearest unit so users' amounts aren't silently shaved down.

In DynamicDataCollector, when the slug matches a PriceItem, the code multiplies getPrice() by getFloatFactor() and casts the result to long. That cast drops the fraction, so 125.7 becomes 125. Binary floating point can also make a value that should be exact land just below the integer, which would then lose a whole unit. The conversion happens in two places, and the first one carries a comment that states the truncating behaviour outright. Both need the same fix, and the comment has to say that values are now rounded and that 12.57 gives 126.

I'm using Math.round on the double product. It returns a long, so the assignment to price needs no cast. It rounds halves up, which is fine for prices. I'm not writing a manual "+0.5 then cast", because that gets negative values wrong. The null check on dprice stays, so a missing price is still sent as JSON null. A test should pin down that 12.57 with factor 10 gives 126 and 12.54 gives 125, and that a null price stays null.